TitleBar reads its XML attributes by hard-coded positions in the TitleBar styleable array. If anyone reorders, inserts or removes an attribute in that declaration, the title bar quietly starts reading the wrong values, for example a colour read as a size or the menu text read as the title. I want TitleBar, and the other custom views that read styleable attributes the same way, to keep reading the right attribute whatever the declaration order.

Right now initView in TitleBar calls obtainStyledAttributes with R.styleable.TitleBar and then reads each value by a literal index: 0 for nav text, 1 for nav icon, 2 for title text, 3 for text color, 4 for text size, and so on up to 9 for the sub-menu icon. A comment even admits these indices must follow the array's order. Nothing in the build ties those numbers to the attribute names, so reordering the styleable declaration breaks the view without any error.

The aapt-generated R.styleable.TitleBar_<attr> constants already give each attribute's index. Using them keeps the same obtainStyledAttributes call, defaults and recycle logic, but the lookup follows the declaration automatically. I could instead keep the literals and add a warning in the attrs file, but a warning doesn't stop mistakes, and the generated constants cost nothing. The defaults stay as they are: 0 for the text color, and -1 for the text size, whose unset meaning the existing comment explains. The ordering comment becomes obsolete, so I drop it.

The same pattern exists elsewhere: PullToRefreshBase and PullToRefreshAdapterViewBase reading PullToRefresh by index, CommonTipsView, TimeTextView and ShareIconGrid. I fix them together and trim the comments that list index positions. A useful test inflates a TitleBar from XML with every attribute set to a distinct value and checks that each field gets its own value, ideally also after the styleable declaration is reordered.